The department-selection screen's message handler refreshes its empty view by calling a static helper on MerchantSeletctDeptActivity and passing the activity in. The activity's own updateEmptyView(int) is private and cannot be reached from the handler class. The handler should update the empty view through the activity instance directly, so there is only one empty-view path and it stays consistent.

SelectDeptHandler is a separate class that holds a reference to the activity. On code 24 it shows empty-view mode 1, keeps the current list and shows msg.obj as a toast if it is set. On code 21 it swaps in deptList and shows mode 2. For both, it calls MerchantSeletctDeptActivity.updateEmptyView(activity, n) as a static method. The activity already has an instance method, updateEmptyView(int errorId), but it is private, so the handler has to use the static form. I'll make that method package-private so the handler can call activity.updateEmptyView(1) and activity.updateEmptyView(2).

This matches what sibling screens such as WeiboFriendActivity and MerchantPhotosFragment get in the same change, where private empty-view helpers become package-private. Any static bridge left in the activity probably becomes unused and should be checked. Separately, loadRunnable changes to SelectDeptListLoader. A test should check that code 24 gives mode 1 and code 21 gives mode 2, with the same icon and text as before.